The accessor on ManagerRegistry that hands out the AdManager is named getPushManager. Callers use it for ad impressions, banner and splash caches, ad config, image-quality and login settings, and offline flags. None of that has anything to do with push messages. The name misleads anyone reading code such as EnlargeActivity's onDestroy, where impressions are flushed and cleared, into thinking a push subsystem is involved. I want the accessor named after the manager it actually returns, and every caller across the app updated to match. Behaviour must not change.

Right now EnlargeActivity's onDestroy asks ManagerRegistry.getPushManager for the ad impressions, banner cache and splash cache. For each key in them it uploads a "browse", "play" or "vplay" record through uploadAsync, and then it clears all three maps. Other call sites make clear that the returned object is an AdManager. FragmentImageRunnable assigns it to an AdManager variable, and OfflineManager does the same. Elsewhere the same call serves isLoggedIn, refreshAdConfig, getIntervalAd, getMaxAdsShow, isImageQualityHigh, getBannerShow, isAdHidden, putAdCount, isAdDisabled and setHasOffline. The method name simply doesn't describe its return value, and that is the whole problem.

I'll rename the accessor to getAdManager and move every caller over in one pass. I considered keeping getPushManager as a deprecated alias that delegates to the new name. That would leave two names for one thing, and nothing outside the app seems to depend on it, so I'd rather drop the old name entirely. I also notice onDestroy looks the manager up again for every upload and clear. Caching it in a local would tidy that up, but it's a separate change. I want this one to be a pure rename that is easy to review, with the same getApplicationContext arguments passed exactly as before.

The call sites to cover are:
- the registry method itself, which I still need to open and rename
- MainActivity and MoreFragment for isLoggedIn and the settingsManager field
- StartupCallback
- TuBarApp.loadSettings
- FragmentImageRunnable
- the fragment that calls the registry through its fully qualified com.valtatix.tubar.manager name
- OfflineManager and AdManager2
- the four download tasks: Search, Recommend, Feed and Page

After that I'll search the whole project for any remaining getPushManager text. That includes comments and anything that might look the method up by string, since the compiler won't catch those.

No runtime behaviour should shift, so testing mostly means a clean build with no references to the old name left. Beyond that, a test should confirm that onDestroy still uploads one record per impression, banner and splash entry and then leaves all three maps empty. It should also confirm that the settings-driven paths read the same values as before: the login visibility toggle, the image-quality path choice, and the banner/ad-hidden flags.